Gson instances are obtained in inconsistent ways across the code: some callers use GsonProvider.getGson(), others GsonProvider.createGson(). All serialization sites, including GetOpenUserInfoAction's conversion of app info into auth parameters, should get their Gson the same way. Then JSON output is uniform and the old provider object can be retired.

GetOpenUserInfoAction currently serializes app.appInfo with GsonProvider.getGson(), wraps the result in a JSONObject, and adds clientId before handing the string to the environment's authProvider. GetAuthCodeAction, PageEventTask and MenuDialogManager follow the same getGson() pattern, while MiniAppWebViewClient calls GsonProvider.createGson(). Two entry points for the same thing invite drift, for example one path with different adapters or settings. So I am switching everything to a single top-level createGson() in app.util, imported directly. That is simpler than keeping the object and picking one of its two methods.

Here the edit is only the import swap and the one call site. The JSONObject construction and the clientId put stay as they are. I still need to check that createGson() configures Gson the way getGson() did, so the appInfo field names in authParams do not change. A test should serialize a known appInfo and assert the resulting keys plus clientId.